When saving a group name or group reminder fails, for example because the owner removed the user while they were typing, the edit screen does nothing at all. The user should see the server's error message so they know the save did not happen.

Right now onGroupNameEditFailed and onGroupRemindEditFailed in SettingEditPresenter have empty bodies. The failure callbacks reach them with a DataClient.Code, a message string and a CreateGroupResult, and all of it is dropped. Nothing is saved and no event is posted, which is correct. But the user gets no feedback, and the edit screen just stays open. The fix is to show the message with ToastHelper.showShort, guarded by TextUtils.isEmpty so that an empty or null message doesn't produce a blank toast. I'm leaving the failure paths otherwise unchanged: no local saving and no events, and the screen should not close.

The shared callbacks EmptyGroupEditCallback and EmptyGroupRemindCallback say in their doc comments that the failure is ignored, so those comments need updating to say the message is shown. A test should create a group from another peer and open the nickname edit. The owner then kicks the user and the user saves. The test should assert that the latest toast is the server's text ("no such group") and that the edit activity is not finishing.